The schedule detail view model delegate no longer builds against the rest of the schedule detail code. The data loader, data updater, the delegate interface and the schedule UI data's category color have all been renamed or tightened, and this class still uses the old names and a constructor that is more visible than its injected types allow. It needs to line up again so the module compiles and the schedule detail screen keeps working as before.

Right now `ScheduleDetailViewModelDelegateImpl` has a public `@Inject` constructor, yet it takes `ScheduleDataLoaderImpl`, which is `internal`. Kotlin rejects a public constructor that exposes an internal parameter type. I make the constructor `internal` instead of widening the loader, because the loader should stay hidden and injection probably still works inside the module. In `init()`, the class wires itself into the loader and the updater with `bindDelegate` and `registerDelegate`. The loader now exposes `bindLoaderDelegate`, and the updater's method probably becomes `bindDelegate`, so both calls have to follow. `getCachedScheduleUiData` is renamed to `getCurrentScheduleUiData`, presumably on the delegate interface. Callers of the old name still need a look. `getScheduleType` reads `categoryColorValue`, but the UI data's field is `categoryColor`, and its `colorId` is the name used everywhere else now.

The behaviour itself does not change. `getScheduleType` still returns 0 when there is no value or no category color. A test should pin down three things. First, `getScheduleType` returns the color id when a color is present and 0 otherwise. Second, after `init()` the loader's `delegate` is set, so reading it does not throw `UninitializedPropertyAccessException`. Third, `getCurrentScheduleUiData` returns the same data as `getScheduleUiData`.